Hot activity items show the wrong text and no image. The description getter returns the short actDesc instead of the server's "description" field. The image getter reads "actImage", a key the payload apparently doesn't send under that name. Items should show the full description and the correct picture, while sharing keeps using the short desc.

Right now HotItem.parse reads "actDesc" and "actImage" from the JSON. Both getDescription and getDesc return the same actDesc, so callers asking for the long description get the short share text. getImagePath returns actImage, which is probably empty because the server delivers the image under "imagePath". I'll add a separate description field parsed from "description" and have getDescription return it. getDesc stays on actDesc, since the share flow (LottActivity, going by the intent) relies on it, and I'll note that in a comment. I'll also rename the image field to imagePath, read it from "imagePath", and keep the getter name so callers don't change.

Because optString returns an empty string for missing keys, an older payload without these keys gives empty values rather than a crash. Still, callers that display the description probably need a look. A test should parse a sample JSON and check that getDescription, getDesc and getImagePath each return their own key's value.